Several classes look up the Class object for their logger by using string class names and lazily cached static fields, each with its own classForName helper. This is verbose, and it breaks silently if a class is renamed or moved. Loggers should reference their classes directly, and the helper boilerplate should go.

In ComponentManagerImpl the static logger calls classForName with the fully qualified name of ComponentManager. It caches the result in the static componentManagerClass field, and a ClassNotFoundException becomes a NoClassDefFoundError. All of that is just a long way of writing ComponentManager.class. The string literal can also drift from the real package without the compiler catching it. A class literal is checked at compile time, needs no cache or exception wrapping, and gives the same Class object. So I use ComponentManager.class in place of the lookup and delete the field and the helper. The logger stays keyed by the base ComponentManager class, not the subclass, so the behaviour does not change. I shorten the comment so it no longer mentions caching.

The same pattern is repeated in P3PFilter, Context, DBRightManager, IBMDSManager, OrgVersionManagerImpl and SdkSignOn. DBRightManager also does it for java.lang.Long, so each of these gets the class-literal treatment too. Before I drop the static classForName and cache fields I still need to check that nothing else calls them, since they are package-visible. A test should check that the logger, and the audit in DBRightManager, are obtained for the same class as before.